The list filter factory no longer builds: its sort option entries (Relevance, Popularity, Date) pass arguments by names that the sort option UI data class apparently no longer accepts. The factory should compile again and keep marking the configured sort option as the chosen one.

The factory's sort option block creates three ListFilterSortOptionUIData entries with named arguments sortOption and isChecked. Each entry gets a fresh SortOption instance and is flagged by an `is` check against config.sortOption, so equality between instances never matters. The build error probably comes from the data class's parameters now being sortOrder and isSelected. The fix is to use those names at the call sites. I don't want to revert or alias the data class, because it probably has other users already written against the new names.

Behavior should not change. The same three options go in, in the same order, and the same type check picks the selected one. Before finishing I'll search for any other call site that still uses the old names. A test should pin down that exactly one entry is selected and that it matches the configured SortOption subtype, for each of Relevance, Popularity and Date.